The database reader code decides a category's type (balance, income or expenses) by comparing against bare integers 1, 2 and 3. This happens when it builds the category tree and again when it normalises the type of a category being saved. A reader cannot tell what each number stands for without tracing other code, and if the numbering ever shifts, these spots silently disagree with the rest of the program. The three types should be referred to by meaningful names that are shared with the category model, with no change in behaviour. A leftover duplicate object creation in the tree-building loop should also go.

Right now the tree-building loop in DatabaseReader handles categories whose parent is -1 as roots. It switches on getType() with cases 1, 2 and 3 to fill gbm.balance, gbm.income and gbm.expences. For child categories it switches the same way to pick which root's findCatByID to search for the parent. Further down, the code that builds a category to store maps the requested type: 3 stays 3, 2 stays 2, and anything else becomes 1, as the comment says. None of these literals say what they mean.

I'm giving CatEl three constants, TYPE_BALANCE, TYPE_INCOME and TYPE_EXPENCES. CatEl already holds the type field, and these values describe its type. An enum would be cleaner, but the database stores and returns plain ints, and type is an int on both CatEl and the database object. Int constants keep the switch statements and setType calls working unchanged. They must be compile-time constants (static final int) or the case labels won't compile. Their values must stay 1, 2 and 3 so existing stored data still reads correctly. The spelling TYPE_EXPENCES follows the existing expences field, so the naming stays consistent. While in the loop, I'm dropping the second "tmpC1 = new CatEl()", which only threw away the first instance.

Other files probably compare types with the same literals, so I'll search for them and switch those over too. A test should check that roots with types 1, 2 and 3 land in balance, income and expences. It should check that a child attaches under the correct root. It should also check that an out-of-range type such as 0 or 4 is still stored as balance.